Calls to findViewById across the app and its tests still wrap their results in explicit casts such as (RecyclerView), (ImageView), (TextView) and (CardView). The IDE and lint flag these as redundant, which clutters warnings and hides real problems. The casts should go wherever the target type already fixes the result, with behaviour unchanged.

Today MainActivity, both adapters' MyViewHolder constructors, the Start helper and MainActivityTest all cast findViewById results by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes a cast redundant wherever the result goes straight into a typed local, a field or a return value. In the test, grid() returns RecyclerView and list is declared as RecyclerView, so inference covers both. The argument passed to colour(...) should infer from the parameter type, provided colour has no overload that would make the call ambiguous; that still needs a look.

Some casts must stay. Where the result is used directly as a receiver, as in the DrawerLayout cast before openDrawer, there is no target type to infer from. Without the cast, the call would resolve against View and fail to compile. So I leave every chained-call cast in place and only touch assignments, returns and arguments. Nothing at runtime changes. The existing tests are the check: they should compile and pass with the same assertions, for example the full-screen image colour for position 5 and the drawer list's item count.